The playlist manager receiver in the Audio66522 activity no longer matches the playlist and audio service API that the other screens now use. When a playlist is loaded or expanded, it compares the service's playlist to the activity's using a method name that has been renamed. After handing over the new list, it calls a service method that is no longer the step for bringing the service in line with it. It should follow the current API so it builds and behaves like the other activities when the playlist changes.

In both the load branch and the PLAYLIST_EXPANDED branch, the receiver does two things. It first computes targetingCurrentPlaylist, which is true when an audio service exists and either holds no playlist or holds one that isSamePlaylist reports as equal to activity.playlist. The comments say this check runs before activity.playlist is replaced, so it compares against the old list. Later, if that flag is set, it calls setPlaylist and then cancelScheduledExit on the service. The other activities and their receivers now use isSameAs for the comparison and syncPlaylist after setPlaylist. This receiver still uses the old names, which probably no longer match the playlist and service classes.

The fix is to rename the calls in place: isSameAs replaces isSamePlaylist in both condition expressions, and syncPlaylist replaces cancelScheduledExit in both places where the service is given the new list. I keep the existing conditions, including the null-service and null-playlist short circuits, and compute the flag at the same point, because that ordering is what makes the comparison use the old list. I won't restructure this into the updateService style the sibling receiver uses, since that adds churn with no change in behaviour. Audio66522's own play path also moves to syncPlaylist, so the activity and receiver stay consistent.

I still need to check that isSameAs keeps the same equality meaning the old method had. A test should cover three cases. A loaded or expanded playlist that matches the service's current one is pushed to the service and synced. A service with no playlist is also updated. A service holding a different playlist is left alone.